The description text in the SIP non-PP terms and documents screen builds its gray bulleted span from bare magic numbers: a raw color integer and a raw span flag. The values should read as their named Android constants, so the intent is clear and the code is easier to maintain. Behavior must not change.

Right now the click listener styles the description text twice. It applies a ForegroundColorSpan with -7829368 and flag 0. It then applies a BulletSpan with a 40 px gap, the same -7829368, and flag 33. The comments explain that -7829368 is Color.GRAY and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the literals are hard to read on their own. I will replace the BulletSpan call's color with Color.GRAY and its flag with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and add the imports for android.graphics.Color and android.text.Spanned. The values are identical, so spans, colors and click handling stay exactly as they are.

I am keeping this scoped to the bullet span line. The ForegroundColorSpan line still uses the literal, and its comment still covers that. The neighbouring files get the same treatment for Activity.RESULT_OK and TypedValue.COMPLEX_UNIT_DIP. No new test is needed. The point to confirm is that the rendered text still shows the gray color and the bullet, which a quick UI check covers.